The app's dependency-injection component does not build against the real libraries. It refers to its dagger, Hilt, AndroidX lifecycle, OkHttp and Retrofit types through short, unclear names that match no public API. Its activity, fragment and retained-component builders also cannot yet accept an activity or fragment or produce a component. The surrounding code (view models, the decrypting interceptor, the application base class, the application module) is moving to the real library types. This component should do the same, so the app compiles and injection works at runtime. Its caching and view-model lookup behaviour must stay as it is.

Today `AppComponent` caches its singletons (network helper, API helper and its wrapper, OkHttp client, Retrofit) with hand-written double-checked locking. Each field starts as a sentinel of type `i.b.c`. Providers are typed `j.a.a`, and the view-model factory map is assembled through `i.b.b`. The application context is read from a bare field `a` on the context module. The OkHttp client is built through `w.b` and `builder.e`. Retrofit and the API service come from helper calls whose names say nothing. The builder classes implement builder interfaces, but they have no methods beyond their constructors, so nothing can hand them an activity or fragment or get a component back.

The direct cause is that these names resolve to nothing in the real dagger, Hilt, AndroidX, OkHttp and Retrofit APIs. The code around this class is already being rewritten to use `ViewModel`, `MutableLiveData`, `Interceptor`, `ApplicationComponentManager` and `Intrinsics`. `ApplicationModule` now exposes `provideRetrofit` and `provideApiService` as plain methods. The component has to call those same real types and methods, or the project does not compile.

I map each type to its real counterpart: `MemoizedSentinel`, `DoubleCheck.reentrantCheck`, `javax.inject.Provider`, `MapBuilder`, `SavedStateViewModelFactory`, `HiltViewModelFactory`, `ViewModelAssistedFactory`, `OkHttpClient.Builder`, `Retrofit` and `Preconditions`. The overridden methods take their real names: `activityComponentBuilder`, `fragmentComponentBuilder`, `getActivityViewModelFactory`, `getFragmentViewModelFactory` and `retainedComponentBuilder`. I could wrap each binding in a `DoubleCheck` provider instead, but I keep the explicit locking. That holds the caching semantics and the comments exactly as they are, and changes types, not behaviour. The context and application come from the `ApplicationContextModule` factory methods instead of a field read.

The builders need real bodies. `ActivityBuilder` stores the activity and builds an `ActivityViewModelComponent`. `FragmentBuilder` stores the fragment and builds the inner fragment component. The retained builder's `build` returns a new `ActivityComponentBuilder`. Two names clash. The inner class `ActivityComponentBuilder` collides with Hilt's builder interface, and the inner fragment component probably collides with Hilt's `FragmentComponent`. So I use fully qualified names for the Hilt types in those places.

Some details have to carry over exactly. The fragment's saved-state factory is seeded from `fragment.getArguments()`, and the activity's from the intent extras when an intent exists. The factory map keys stay the fully qualified view-model class names. `MapBuilder.newMapBuilder(3)` followed by `build()` replaces the manual size check and `unmodifiableMap`. The base URL from `stringFromJNI` is still null-checked, with the same "Cannot return null from a non-@Nullable @Provides method" message. The OkHttp client still carries a `DecryptingInterceptor` with an `AesResponseDecryptor`. The null checks on the application context and the application stay. The non-null checks switch to the `Intrinsics` calls and keep their message text.

The view models, the interceptor, `BaseApplication` and `ApplicationModule` change together with this class. Other callers of the old short method names, such as `a()`, `b()` and `c()`, probably still need a look. A test should pin down several things. Repeated `get()` calls on the network-helper provider return one instance, and `getRetrofit` and `getOkHttpClient` are likewise memoised. The OkHttp client contains the decrypting interceptor. `getViewModelFactories` has exactly the three expected keys. The activity and fragment builders produce components that hold the activity or fragment they were given. The fragment factory set holds a single `HiltViewModelFactory`.